CoreModule's createFlushResults no longer hands back a FlushResults. It now yields a Kotlin MutableSharedFlow, and createFlushResultsListener takes that flow. The Dagger provider and factory still cast to FlushResults, so building the flush-results listener fails at runtime with a ClassCastException. Both need to line up with the new flow type.

SessionProvider implements Factory<FlushResults>. Its static provideConfig calls instance.createFlushResults(), runs the result through Preconditions.checkNotNull, and casts it to FlushResults. The module method now returns a MutableSharedFlow, so that cast fails. SessionFactory has the same mismatch. Its own doc says configProvider must yield the declared type, or get() throws ClassCastException, and provideSession still takes a FlushResults.

The fix is to retype both classes rather than add an adapter between them. I'll change the import, the Factory type parameter, the return types of get() and provideConfig, and the cast to MutableSharedFlow. It stays raw, like the raw Provider SessionFactory already uses. In SessionFactory, get() casts to MutableSharedFlow and provideSession accepts a MutableSharedFlow. The Javadoc on both classes is updated to match.

Anything else that still expects FlushResults from this binding probably needs a look too. A test should check that SessionProvider.get() returns the module's flow instance, and that SessionFactory builds a listener from it without a cast error.